The hotel search screen has three rough edges. Tapping the search icon or search text before the filter data has loaded can crash. The sort popup highlights the current sort only when it is the first option, so any other earlier choice shows no highlight. Switching packages can crash if the fragment list holds a page that is not a sleep page. All three should behave correctly.

In the click handler for search_icon and search_textview, the code builds an Intent for RecomendSearchActivity and fills a category list. The category data probably comes from filterBean, which may still be null if the user taps before the filters arrive. The simplest guard is to break out early when filterBean is null, so the tap does nothing until the data exists. Once the popup is built, the sort highlight is drawn only when preSortPosition is 0, and then always on popTv. So any other remembered sort goes unmarked, even though the comment says the popup should show the sort chosen before it existed. I want to colour whatever view getTextViewByPosition(preSortPosition) returns. I still need to check that the helper covers every valid position, including 0 mapping to popTv, and never returns null.

When the package changes, the loop casts every entry in mFragmentList to SleepFragment. That throws if the list holds any other fragment type. I'll do an instanceof check and call flushData only on SleepFragment entries, skipping the rest instead of failing. Useful tests: tap search with a null filterBean, reopen the sort popup after choosing a non-first sort and check the highlight, and change package with a mixed fragment list.